Saving the to-do tree to XML fails when the target is a bare file name with no folder part, such as "exported-by-test.xml". That file should be created in the working folder, just as a path with a directory part is created in its folder.

When the target file does not exist yet, SWTToDoDocument builds a File for its parent folder, calls mkdirs on it, and then creates the file. For a bare name, getParent returns null. Passing null to the File constructor throws, so saving never reaches the write. The fix I want is to take the parent from the absolute form of the file: getAbsoluteFile().getParentFile() resolves against the working folder and always has a parent. Calling mkdirs on a folder that already exists is harmless. I could special-case a null parent and skip mkdirs. The absolute form is simpler and covers both cases with one path.

In FileJobsTest, right after the export check, I call saveTreeToXMLFile with a bare name. The test should assert that the file's content equals the exported file. Its cleanup should delete the file in a finally block so nothing is left behind in the working folder.